The equity web view screen has three rough edges. A dialog can still be showing when the activity is destroyed. A failed refund request gives the user no feedback. And deselecting every tag in the spec picker leaves the old selection in place. The screen should close cleanly, tell the user when a refund fails, and record that nothing is selected when no tag is chosen.

In onDestroy, CommonEquityWebView calls super.onDestroy() and tears down the webview, but it never dismisses a dialog that might still be open. If the activity finishes while a dialog is up, the window can leak. I'll call dismissDialog() there. I'm assuming from its name and use that it copes with no dialog being shown, but I still need to check. The refund request's onError only logs ex.getMessage(), so the user sees nothing. I'll add a short toast, "退款失败，请检查网络后重试", through ToastUtil.toastShort.

In the TagFlowLayout onSelected callback, specifiSelectPos is only set inside the loop over selectPosSet. When the set is empty it keeps the previous index, so a deselected spec still counts as chosen. Resetting it to -1 before the loop fixes that. Code that reads specifiSelectPos probably needs a look to make sure it treats -1 as "nothing selected". A test should check that an empty set gives -1, that a single selection gives its index, and that a refund error shows the toast.